Saving program settings has two problems. The chosen training days are stored as the wrong days, because their order is lost when encoded. And a failed save whose field errors don't include startDate shows the user nothing. Both should be handled correctly.

The days encoder builds selectedDays, probably as one "0"/"1" entry per weekday. It removes the first entry and then sorts the list before joining it and parsing it as a base-2 integer. Sorting destroys the positional meaning: every zero moves ahead of every one, so the result only encodes how many days were picked, not which ones. The fix is to drop the sort and keep the order the preceding code builds. I should check that the decoding side expects that same order and that nothing else relied on the sort.

In the save error handler, field errors are checked. If startDate is among them, showStartDateError is called. Otherwise nothing happens after hideProgress, so the failure is swallowed. I'll send that case to handleError, the same path used when there are no field errors. I won't try to surface each field separately, since only startDate has a dedicated view method. Tests should pin down that a non-contiguous day selection round-trips to the same days, and that a field error without startDate reaches the generic handler.